In search, suggestion replies can arrive late. If I run a search, or keep typing, before the suggestion reply for an earlier text comes back, that reply replaces what is on screen with stale suggestions. A suggestion reply should only be shown if it still matches what is in the search box and no search has been run for that text yet.

Right now `suggestSearch` sends `key` and, in `onSuccess`, returns only when `allProductResultItemVo` or its `suggestList` is null. Otherwise it makes `historyRV` visible, hides `hintRV` and fills the shared history adapter with suggestions. Nothing checks whether the reply still applies. A slow reply for an earlier prefix can land after the user has submitted a search and overwrite the results view. It can also land after the text has changed and show suggestions for words no longer in the box.

I can probably cancel by `mTag`, but a reply that is already in flight may still be delivered. So I'll check in the callback instead. Drop the reply if `key == keyword`, which probably means a search has already run for that text (I still need to confirm where `keyword` is set). Also drop it if the trimmed text of `binding.toolbar.editInput` no longer equals `key`. Comparing against the trimmed text assumes `key` is trimmed before the request, which I still need to check. If the user types the same text back, the reply is still valid and should show. A test should cover both cases: type, run a search before the reply arrives, and expect the results to stay; and type, change the text, and expect no stale suggestions.